The generated-style DAO implementation for cache records still names its insertion and deletion adapters after a "V1CacheRecord" entity, even though both adapters are typed on CacheRecord and the DAO only handles CacheRecord. The stale name misleads anyone reading or debugging the persistence layer into looking for a versioned entity that the adapters do not use. The same kind of mismatch is being cleaned up in the other DAO implementations. I want this DAO's adapter fields named after the entity they actually handle, with no change to how records are inserted or deleted.

Right now the DAO holds two private fields, __insertionAdapterOfV1CacheRecord and __deletionAdapterOfV1CacheRecord. Their types are EntityInsertionAdapter<CacheRecord> and EntityDeletionOrUpdateAdapter<CacheRecord>. The init block builds both, and the insert and delete methods call them inside a beginTransaction / setTransactionSuccessful / endTransaction block. The only problem is the "V1" in the names. Nothing in this class refers to a V1 type. The other DAO implementations are moving to the pattern of naming each adapter after its entity type, as in S3Profile and TransferTask, and this DAO breaks that pattern.

Both fields are private, so renaming them stays inside this class. I need to update the two declarations, the two assignments in init, the insert call in the insert method and the handle call in the delete method. I could have renamed the entity to match the fields instead, but the entity name CacheRecord is the correct one and is used throughout this file. The fields are what need to follow it.

Everything else stays as it is. That covers the insert query with nullif(?, 0) and OR ABORT, the bind slots and the Converters-based timestamp binding. It also covers deletion matching by id alone and the transaction wrapping. I'll search the project for any remaining use of the old names, for example in comments or tooling, but I don't expect to find one.

The existing tests should pin down that nothing changed in behaviour:
- Inserting a record whose recordId is 0 gets a generated id.
- Inserting a conflicting row throws and leaves the table as it was.
- Deleting a record read back from the table removes it.
- Deleting a record whose recordId is still 0 removes nothing.